In the app upgrade flow, the SDK version checks that gate showing the upgrade progress dialog compare against a bare number, 17. That is hard to read and easy to get wrong. The checks should state the API level by its named platform version, with the same behavior.

In AppUpgradeManager there are two places that call AppUpgradeUtil.showProgressDialog() only when Build.VERSION.SDK_INT >= 17. One is in the invoke() callback, when an upgrade thread is already alive. The other is in the Runnable posted to CMBaseApplication.uiHandler during a download, just before onProgressChange(downloadPercent). The literal 17 is API level 17, which Android names Build.VERSION_CODES.JELLY_BEAN_MR1. I am replacing the literal with that constant in both spots. The comparison stays >=, so the threshold and the control flow are unchanged. This is purely for readability and lint friendliness.

I could pull the check into a helper, but with only two call sites it adds little over the platform constant, which already says what the number means. Both occurrences must change together so they stay consistent. A behavioral test would only confirm that the dialog still appears on API 17 and above and not below. No other files need to change.